The Bluetooth connection manager's public API is full of misspellings: the singleton accessor, the discovery-cancel call, the connected-device list getter and setter, and the discovery-state listener callback. Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. Opening Bluetooth also uses a bare request code that activities must match by hand. The spellings should be corrected across the manager and all its callers, and the request code should become a named, shared value. Behaviour should stay the same.

The manager is a lazily created singleton reached through `getIntanse()` and `getIntanse(Context)`. It keeps connected boxes in `connecitonDeviceList`, decides whether to drop existing links based on `isMulitConnection`, and stops scanning through `cancleDiscovery()`. When discovery changes state, it tells the registered listener through `discoveryStateChnage(action)`. None of these spellings changes behaviour, but they are part of the public surface. Activities, the connection task, the connect dialog and the sensor test base all call `getIntanse`, and `BluetoothActivity` implements `discoveryStateChnage`. The typos have spread to every caller.

I want to rename these in one sweep: `getInstance`, `cancelDiscovery`, `connectionDeviceList` with its getter and setter, `isMultiConnection`, and `discoveryStateChange`. I considered keeping the old names as deprecated forwarders. That would leave two spellings to search for, though, and every caller I know of is in this project, so a clean rename is simpler. The listener method is different because it is declared on the state-change listener interface. The interface and every implementation have to change together, or implementers will silently stop overriding the method. `BluetoothActivity` is one implementation, and I still need to check whether there are others. `TransmitEngine` has the same kind of misspellings (`cancleHeart`, `clearDataRecieveTimer`, `creatTimeoutTimer`), and its callers overlap with these, so I will fix those in the same sweep. One risk remains: the Unity side may call some of these Java methods by name as strings, which the compiler will not catch. That still needs a look before the old names go away.

In `openBlueTooth()`, the request code is the literal 5503. Whatever handles the result in `onActivityResult` has to know that number. I will move it to `BluetoothContent.REQUEST_ENABLE_BT`, next to the existing Bluetooth constants such as `MY_UUID`. It must stay 5503, because any handler that still compares against the literal would otherwise break. I also need to find those handlers and point them at the constant.

In `register`, the checks are written `(Activity) context != null`. The cast has no effect on the null test, and the old comment even admits it, so I will compare `context` directly. Behaviour does not change: registration and unregistration are still skipped when no context is set, and both still cast to `Activity` when a context is present. The comment should be reworded so it no longer talks about a cast.

The rename touches several loops that iterate the connected list. These include `disConnection`, which removes an entry and then breaks, and `disconnectionAll`, which iterates over a copy because `disConnection` mutates the list. Both patterns must survive unchanged: the break right after `remove`, and the copy in `disconnectionAll`. Otherwise I could introduce a concurrent-modification failure. The case-sensitive comparison in `clearOneConnectionListFlag` and the case-insensitive one in `disConnection` also stay as they are, since this work is not meant to change matching.

For tests, the sensor test base already goes through the manager for the adapter, connection and cleanup, so updating it to `getInstance` and `cancelHeart` gives compile-level coverage of the renamed entry points. Beyond that, a test should check three things. First, `openBlueTooth` starts the enable-Bluetooth intent with request code 5503 through the constant. Second, a discovery started or finished broadcast reaches the listener through `discoveryStateChange`. Third, `getConnectionDeviceList` reflects connect and disconnect exactly as before.